The share and referral click handlers in the app build their Firebase dynamic links through helper calls with unclear names, such as c_2.e, b_2.n, c_2.l, c_2.i and e.p in the android.support.v4.media package. Nobody reading AdmissionShareClickListener, or the Railway, refer-and-earn, share-app and bottom-nav handlers, can tell what each step does without opening the helpers. I want these calls to read clearly at every call site. The links produced and the share behaviour must stay exactly the same.

Right now AdmissionShareClickListener builds its link in a few steps. It creates a DynamicLink.Builder and passes the store URL and the builder to c_2.e, which returns a Bundle. It writes the package name into that bundle, then calls b_2.n with the builder's fdlParameters, the bundle, a key and the package id to get another Bundle, which it merges back. Last, it nests c_2.l, c_2.i and e.p to assemble the referral string and request the short link. The whole flow depends on those helper names, and they say nothing about what they do.

I'll give the helpers descriptive names and point the callers at them. ReadAndLinkOutlines gets setLinkAndNewBundle, newStringBuilder and appendAndToString. ShareOutlines gets putAllAndNewBundle. ShortLinkOutlines gets buildShortLink. I could inline the helper bodies into each listener, but at least five listeners share this exact sequence, so inlining would copy the same logic five times. Renaming keeps one shared implementation. I keep the same package so the imports stay simple.

This has to be a pure rename. Argument order, literal strings and keys stay as they are in every caller, and so do the completion listeners attached after the short-link task. Every other caller has to move to the new names in the same step, and I still need to check whether anything else references the old helper classes before they go away. A useful test would run one of these listeners with fixed inputs, an email and a package name, and check that the assembled long-link string and the contents of fdlParameters match what the old code produced. It should also check that the short-link request is still issued with the same completion handler.